When the app's league setting is "english", adding an applicant in the add-person screen does not keep the birthday that was picked. The picker is supposed to show the chosen date day first (for example 03/05/1990) while the server stores it year first (1990-05-03). Right now the saved record does not match the date the user chose. That corrupts applicant data for English-league users. The wanted outcome is that the displayed date reads day first, the stored "birth" value reads year first, and both describe the same picked day.

The birthday row in ActivityAddPerson (rlBron) opens a DatePickerDialog. The picked date is written into tvBirthday, and when btnInfoOne is pressed the form sends the applicant with a "birth" field. My guess is that the English league uses a day-first display format, and that the save step sends that display text or re-parses it the wrong way. A string like 03/05/1990 then either fails to parse or comes out with the day and month swapped. I still need to read exactly where the form builds "birth" and how it picks a format by league.

The cleanest fix is to keep the picked date as a real date value on the form, independent of how it is displayed. From that value I format tvBirthday per league and format "birth" always as yyyy-MM-dd. I could instead parse the label text back with a league-dependent pattern, which the code seems to invite. I'd rather not, because it depends on the label format and breaks as soon as a new league format is added. Edit flows that load an existing applicant probably need the same stored value filled in from the server's year-first string, so that saving without re-picking still works. That is worth checking.

There are edge cases. The month from the picker is zero-based, so month 4 must display as 05. Day and month values of 12 or less are exactly where a swap goes unnoticed, which is why I use 3 May. I also have to pad single digits with a leading zero in both formats.

The test sets the league to "english" through AppSettings, then fills the required fields: name, region and area code, card number, phone, email and the list choice. It picks 1990-05-03 through the dialog and checks two things. tvBirthday must show "03/05/1990", and after saving, the stub server's entrant for that user must have birth "1990-05-03". The test needs new imports for DatePickerDialog, DialogInterface and AppSettings.